A listener's praise of an audio programme should be kept. Tapping praise in the audio player has to record it for that listener, and when the player is closed and the same programme is opened again, praise should still show as selected. Articles already behave this way.

Today PraiseTest covers two cases. It checks that an article's praise is kept and counted, and that a second tap takes back a short video's praise. Nothing covers the audio player, whose foot_view holds a btn_praise. The requirement is that this praise persists like an article's. To test it, I have to reach the player the way a user does: tap the 音频 channel, then the 池州之声 album, then the 九华晨钟 programme. The album tests are moving to that same route instead of starting the album activity directly. So the stub server probably needs the 池州之声 album and its programme, and the programme's id is ac21.

The test signs in as praise-listener and clicks praise. After the app settles, it asserts that the server recorded praise for ac21. I also want to prove the state survives a reopen, not just that the view toggled. So the test closes the player with iv_close, taps 九华晨钟 again, and checks that the praise button isSelected. That depends on iv_close returning to the album, which is what AudioPlayerTest now pins down. I look the button up again after reopening because the old view reference would be stale.